Vote messages in the chat list sometimes show the wrong options. When a vote message's option text is missing, empty, or lacks one of the first two options, its two option lines keep whatever an earlier message drew in that row. The result is another vote's choices appearing under this vote's title. Such a message should show blank option lines instead, on both the receive and the send side.

The delegate fills the two option lines of a vote bubble. It parses `vote.getText()` with Gson into a `LinkedHashMap<Integer,String>` and writes keys 1 and 2 into `tv_vote_content_one_*` and `tv_vote_content_two_*`. If the text is null, or the map comes back null, nothing is written. The comments even say both lines are left unchanged. This delegate probably serves a recycled list, so "unchanged" means the row keeps text from whatever it showed last. That is the stale-option bug, and it happens on both the receive and send paths.

The simplest fix is to clear both TextViews to an empty string right after setting the title, before the null check. Then every path starts from a blank state, and the existing parsing only overwrites when there is data. I could instead add else-branches for each null case, but that repeats the reset in several places per side and is easy to get wrong. The comments need to change to say "empty" rather than "unchanged". A test should bind a row with two options, then rebind it with null text and with "{}", and expect both lines to be empty each time, for both send and receive.